If the down key (8) is still held when a boss dies and is let go during the "level cleared" screen, the hero starts the next level crouching as if it were still held. A key that has been released should never stay held.

Right now setSlot returns early whenever locked is set, so it drops releases as well as presses. A release that arrives while the logic thread holds locked, or on a screen that reads no release, is lost. The slot stays at 1. clearSlots only resets slots 0 to 2, so a stuck value in slots 3 or 4 survives into the next level; that is probably where the crouch comes from. Locked exists so that no slot becomes held between choosing the event and clearing pendingKey. That only needs presses blocked, so setSlot should ignore only j == 1 while locked and always let a release through.

clearSlots should reset all five slots. The comments on resumeGame and clearSlots, and the one in the logic loop, need updating to match. The test presses 8 after boss 2 and waits for state 8. It releases 8 there, waits into level 3 and checks that heroState is 0.